The product list and home screen callbacks get the Context for their adapters and layout managers through an unclearly named fragment method, g(). They should use the fragment's hosting activity directly, so the code reads plainly and no longer depends on that helper.

In ProductListCallback2, when a non-empty page arrives, the code sets refreshing to true. It then builds a ProductListAdapter with span 1 and a LinearLayoutManager, both from owner.g(), and attaches them to the product list. The name g() says nothing about what it returns. The same call appears in the fallback, refresh and third list callbacks, the grid/list menu listener, and the featured and popular home callbacks. Switching to getActivity(), the standard Fragment accessor, makes the Context source explicit. I am changing every call site together rather than renaming g(), so that nothing relies on it. I still need to check whether g() does anything beyond returning the activity.

Only the Context argument changes. The click lambda, the products list, the span value and the refreshing flag stay as they are. getActivity() can return null if the fragment is detached when the response lands, so I should check how g() behaved in that case. A test should confirm that a non-empty response installs a LinearLayoutManager and a span-1 adapter built with the hosting activity.